When an ad's response JSON fails to parse partway through, the PFXAd constructor still returns an object with some fields missing and a normal expiry time. That half-built ad can then be handed out and shown. Ads whose parsing failed should never be served from the pool.

Today the constructor sets mExpireTimeSeconds to the current time plus LIMIT_MILLI_SECOND before it parses the assets. The parsing sits inside a try block. If a JSONException is thrown there, it is only logged. Fields filled in before the failure keep their values, later ones stay unset, and the object looks as fresh as a good ad. The pool probably decides what to serve by checking the expiry, so a partly parsed ad can reach the caller. I could throw from the constructor instead, but the current comment says the constructor returns normally. Other code may rely on that, and throwing would push new error handling onto every caller.

My fix is smaller. In the catch block I set mExpireTimeSeconds to 0, so the ad counts as expired at once, and I update the comment to say so. I still need to confirm that the pool's expiry check actually treats 0 as expired. A test should pass in JSON that fails during asset parsing and check that the resulting ad is expired and never returned by the pool. A second test should check that valid JSON still gives an unexpired ad.